The music range controller's listener callback for the end handle is named onDurationChanged, but it reports an absolute end time in milliseconds, not a length. The name misleads implementers into treating the value as a duration. It should be named for what it reports.

PlayMusicControllerView's listener has onStartTimeChanged for the start handle and onDurationChanged for the end handle. The interface comment already says the end handle moved to this time (ms), and both call sites pass endTime: one when the song range is set, the other when a drag changes endTime. The only implementer I know of is LocalMusicPagerActivity. It stores the value in a field called duration and uses it as the loop end and the cut end. A reader could easily mistake that for the track length and subtract startTime from it, or add startTime to it. I'll rename the callback to onEndTimeChanged so it pairs with onStartTimeChanged. Adding a second method alongside the old one would only keep the confusing name around.

Because this is an interface rename, every implementer has to follow or the build breaks. In LocalMusicPagerActivity I'll rename the field duration to endTime, and the parameters in onStartTimeChanged and the new callback to startTime and endTime. That means assigning through this.startTime and this.endTime so the fields aren't shadowed. The activity may still use duration elsewhere, so I need to check every use and move it over. Behaviour stays the same, so compiling is the main check. A test could still move the end handle and assert that the listener gets the absolute end time and that the seek label shows the start-end range.